In SetLocatieODAction, the code that marks the parent location (filiala after setting a sucursala, sucursala after setting a centru) as a link reads the same value from the session twice. I want each value read once and reused for both the check and the update, so the block is easier to read and the two calls cannot drift apart. Behaviour should stay the same.

Right now, after a sucursala is set, the action calls LpodSessionUtils.OD.getFiliala(request.getSession()) once to compare it against CategoryOD.DEFAULT. Then it calls it again to call setShowAsLink(true). The centru branch does the same with getSucursala. Each lookup goes back through the session. If the getter does more than return a stored object, for example building a fresh instance or returning DEFAULT on a miss, the object I check may not be the one I change. Whether setShowAsLink on that object really persists in the session probably depends on the getter returning the stored reference, and that still needs a look.

I'll put each result in a local CategoryOD variable (filialaOd and sucursalaOd) and use it for both the identity check and the setter. I'm keeping the reference comparison with != against DEFAULT as it is, rather than switching to equals, because changing that meaning is not part of this task. Nothing else needs to change. A test should confirm that after setting a sucursala or centru, the parent's showAsLink is true when it isn't DEFAULT and DEFAULT stays untouched.